When a page of matches or favorites finishes loading, the caller's success callback runs while the loader still holds the previous page number and "more data" flag. A caller that checks whether further pages exist from inside that callback gets a stale answer. This can trigger a pointless extra load or stop paging too early. The loader's state should already reflect the page just received when the caller is notified.

In MatchesPageLoader, the paging callback wraps the caller's callback in a ChainedAsyncCallback. Its onSuccess calls super.onSuccess(result) first and only afterwards sets page to the returned page number plus one and moreData from the pagination. So anything the caller does inside its own onSuccess, such as asking hasMoreData(), sees the previous values. FavoritesPageLoader has the identical ordering and the same flaw, so both need fixing together. The fix is to update page and moreData before delegating to super. I could instead have callers read the pagination off the result directly, but that pushes the burden onto every caller and leaves the loader's own accessors unreliable. Reordering the callback is the smaller and more correct change.

The test should pin this down in PeopleJobsTest. It builds a MatchesPageLoader for her, loads a page, and records hasMoreData() from inside the caller's onSuccess. It idles until the value is recorded and then expects false, since that user's matches fit on one page. If the old ordering remained, the loader's initial moreData value would presumably leak through instead.